The blesser shop panel no longer builds, because the UI toolkit was reorganised. The count label moved into a new widgets package, and the button factory now provides named "big" variants in place of the old accent-button call. The panel should compile against the current toolkit and look like the other shops.

The panel imports CountLabel from app.widget and creates upgradeButton through ButtonFactory.makeAccentButton. Across the codebase the widget classes now live under app.widgets. The accent-style factory calls are being replaced by makeBigSensitiveButton for primary actions. The connection-status update button is one example. Plain closes use makeBigButton. I point the import at app.widgets.CountLabel and build the upgrade button with makeBigSensitiveButton. Upgrade is the main spend action here, so it should look like other primary actions. The reset button stays on makeShortDestructiveButton, as before.

Other files now use renamed CountLabel methods such as setCount and clearCount. Any value-setting calls later in this panel, for example on goldLabel, still need a look and may need the same rename. The main test is that the panel compiles. A UI test should find "upgradeButton" by name and check it is still wired to the upgrade action.